Our composable restart lambdas compute their changed flags through a project-local BitUtils.updateChangedFlags helper. The Compose runtime already provides this function. The lambdas should call the runtime's version, so the flag handling matches what the Compose runtime expects and we stop depending on a private copy that can drift from it.

Right now every Function2 restart lambda, including SizedContent here, passes its changed mask to BitUtils.updateChangedFlags. The masks are the fixed 3073, 1, 7 and 65, or a captured value, OR'd with 1 to force recomposition except in the second flag words. The result then goes straight into the composable call. The runtime exposes the same operation as a top-level Kotlin function, which Java sees as RecomposeScopeImplKt.updateChangedFlags. Routing through our own copy risks the bit semantics diverging from the runtime that actually reads these flags. I'm not changing BitUtils's contents. I'm only replacing the call sites and adding the androidx.compose.runtime.RecomposeScopeImplKt import in each file.

The arguments stay exactly as they are: the same masks, the same `| 1` where it exists, and the second flag words (defaultFlags, changedFlags) still go in without the forced bit. In SizedContent, all three branches change, and the argument order for Sized, SizedRow and SizedBox stays put. Several other files change the same way. Once nothing references BitUtils.updateChangedFlags anymore, I still need to check whether BitUtils has other callers before removing anything. A test should pin down that forced restarts still set bit 0 and that the fixed masks reach the callee unchanged after the update.